Code across the app reads themed colours through an opaque skin-manager call, cn.feng.skin.manager.d.b_2.b().a(...). Nobody can tell what it does at the call site. Colour lookups such as ql_text_main and ql_divider should read clearly as skin-manager colour lookups and give the same colours as before.

In PolicyView, the Y-axis label drawing picks a paint colour by looking at the label text. Strings with "-" get ql_price_down. "0" or "损益值" get the skin colour for ql_text_main. Everything else gets ql_price_up. The X-axis paint also uses ql_text_main. Both skin lookups go through d.b_2.b().a(id), and that name hides what the call does. I'm swapping each one for SkinManager.getInstance().getColor(id) in the loader package. I'm not switching to resources.getColor, which the price colours already use, because that would skip the current skin. The same swap runs through the adapters, fragments and activities that read ql_text_main or ql_divider.

The branch conditions and the price colours don't change. One thing I still need to check is that getColor gives back the same resolved value as the old a() for both the default skin and a loaded skin. A test could draw the labels under each skin and compare the paint colours with the old results. Any call sites left in the files not listed should be found by a search and changed too.